When a GS1-128 scale label is scanned at the till, the amount charged can be wrong. If the digits of one element, such as the weight, happen to contain the code of another (for example "392" inside 0.392 kg), the price is read from the wrong place. The label's product should be sold at exactly the amount printed on it, whatever digits the weight holds.

Today aiWithDecimals finds an AI with code.indexOf(ai, 16). It skips the first 16 characters, on the assumption that they are the (01) product code, and takes the first match after that. Then it reads the decimals digit at index+3 and the six value digits after it. Nothing checks that the match sits at the start of an element. On a label like 01…/3103000392/3922000450, the search for the price AI lands inside the weight's data, and the amount is read from garbage. It also breaks if the code carries a "]" symbology prefix or FNC1 group separators, or if the elements come in a different order.

Instead of refining the substring search, I'll parse the code element by element. I'll skip a leading "]xx" prefix and any \u001D, and compare the AI only at element starts. A new nextElement helper advances past known fixed-length AIs (00, 01/02/41, 11–17, 20, 31–36) and past variable ones up to the next separator or the end. A truncated match still returns null. The test feeds the label in as key events with codici_bilancia_barcode enabled. It checks that the movement is product 3 and the table total is 4.50, not a value taken from the weight.